ConnectionState keeps the two managers' connection results in fields named `result` and `connectionResult`. The names do not say which manager each field belongs to, so it is easy to read or write the wrong one. Renaming them to name the first and second manager makes the two-manager flow readable.

Right now ConnectionState holds two ConnectionResult fields. The javadoc says they are the first and the second manager's results, but the names `result` and `connectionResult` don't show that. ConnectionEvent writes `result` on the first manager's success and failure. Its suspension handler reads `connectionResult`, which holds the second manager's result, to decide whether to hand off to the resumer. ConnectionCallbacksImpl writes `connectionResult`. applyResult already copies them into locals called `first` and `second`, which shows the intended meaning. I'll rename the fields to `firstResult` and `secondResult`. Adding comments at each use instead would leave the names just as easy to confuse.

This is a pure rename, so behaviour must stay the same. Every read and write has to move with it: the two writes and one read in ConnectionEvent, the two writes in ConnectionCallbacksImpl, the two reads in applyResult, and the clearing in applySuspend. The suspension check still tests the second result, not the first. The project should still build, and the other places that use these fields still need a look. Existing tests of applyResult and of suspend/retry should pass without change.